The screen layout class computes all of its regions through helpers whose names say nothing: a clamp called `a.a_2.r`, a range built from `D2.d_2`, a sizing call `l2.o_2.B`, a list factory `l2.l_2.t`, and an iterator that is polled through a bare field `f` and a method `a()`. It also reads box edges through `centerX()`, `bottom()` and `right()`, while other drawing code uses the `get…` accessors.

It should read as ordinary Kotlin-standard-library code and use the same Box accessors as its neighbours. Every computed bound must stay exactly as it is today.

Today `ScreenLayout` works everything out in its constructor from width and height. The corner radius is 6% of the smaller side, clamped to 8..16. A wide layout's footer height is 0.36 of the inner height, clamped to 40..52. The preview, content, footer and caption boxes follow from there. Footer items are built by looping over a range: indices 0..2 for wide layouts and 0..3 otherwise. Both clamps go through `a.a_2.r`. The loops go through `D2.d_2`, `l2.o_2.B` and a `D2.c_2` iterator read via `.f` and `.a()`, and the wide item list is made with `l2.l_2.t`. None of these names explain themselves, so checking the layout means guessing what each helper does.

The need is readability and consistency. The sibling classes `DotRenderer`, `WidgetLayout` and `FramePreviewScreen` are moving to the same vocabulary in step with this one. That vocabulary is `RangesKt.coerceIn`, `IntRange`, `CollectionsKt.collectionSizeOrDefault`, `IntIterator.nextInt()` and `CollectionsKt.listOf`, plus `Box.getCenterX()`, `getBottom()` and `getRight()`. `DotRenderer` already calls `box.getCenterX()`. I'll use the same calls here so the whole UI package reads alike.

I considered replacing the index loops with something simpler, such as a plain `for` over a counter, or writing the clamps as `Math.min`/`Math.max` pairs. That would also work, but it would make this file the odd one out against its siblings, which keep the range-iterator shape. It also widens the change beyond a like-for-like swap. I'll keep the loop structure and the pre-sized `ArrayList` exactly as they are and only swap each call for its standard counterpart.

The mappings need care. `D2.d_2(0, 2, 1)` carries an explicit step of 1, so it becomes `IntRange(0, 2)`, whose default step is 1. The bounds are inclusive, so the wide branch still produces three items and the other branch four. The argument order of `coerceIn(value, min, max)` matches the existing clamp calls. Both clamp minimums sit below their maximums, so `coerceIn` never sees an inverted range. The `Math.max(1.0F, …)` floors on the stacked height and side width stay as they are, so cramped layouts still produce positive boxes. In the wide case the list order must stay: the 28x28 badge inset 6 from the preview's bottom-left, then footer items 1, 2 and 0. The cast to `IntIterator` is valid because an `IntRange` iterator is one.

For the edge accessors, I still need to check that `Box` exposes `getCenterX`, `getCenterY`, `getBottom` and `getRight` with the same meaning as the current methods. `FramePreviewScreen` is switching from `bottom()` to `getBottom()` at the same time, so the rename probably applies project-wide. Any remaining callers of the old names elsewhere need a look too.

A test should fix the current numbers so that any drift shows up:
- 400x200 is wide and 260x100 is not.
- The corner radius clamps at 8 and at 16.
- The wide footer height stays within 40..52.
- A 200-wide wide footer gives 62-wide items with 7 gaps, and a 218-wide footer gives 50-wide items with 6 gaps.
- `itemBounds` has four entries in both cases, and in the wide case the badge comes first, followed by items 1, 2 and 0.
- The caption's bottom equals the content's bottom.